In device playback, picking a faster or slower speed does not change how fast the recording plays. When the user stops recording a clip, the toast says an image was saved, not a video. Speed choices should take effect, and the saved-clip message should name a video and its file.

Today the speed handler stores `speedIndex` on the canvas. It then passes `SPEED_VALUES[speedIndex]` to `canvas.player.player.setPlaySpeed`, which reaches past the canvas's player to an inner object. Probably nothing there restarts the recorded stream, so the chosen speed never takes effect. The connection layer now has its own `setPlaySpeed`, so I'll call `canvas.player.setPlaySpeed` instead. It always records the speed. During running playback, with a valid current time, it restarts from the time being shown, so the video continues from the same moment at the new rate. When playback is not running, the value is just kept, which covers speeding up before play starts. I still need to confirm that `canvas.player` is the type that owns this method and that `SPEED_VALUES` matches its exponent range of -3 to 3.

The recording-stop toast uses the image-saved string in front of `recordFile`, which is wrong for a video clip. I'll switch it to `R.string.video_savetsid321__in`. The name is odd, so I must check that the resource exists with suitable text in every locale. A playback test should check that a speed change makes the shown time advance faster. It should also check that the stop-recording toast reads as a saved video and ends with the file path.